In the app's Robolectric test suite, HTTP requests started by one test can still be running when that test ends. They then answer during a later test, or after a login switches accounts, and corrupt its state. Tests become order-dependent and flaky. Each test should see only responses to its own requests, and logging in again during a test should not let old responses arrive under the new session.

The abstract AppTest base resets EventBus between classes, but nothing touches OkHttp. Requests go through the shared client from OkHttpUtils.getInstance(), and its dispatcher keeps async calls alive across tests. When a test finishes, its calls can complete during the next test and post callbacks to the main looper there. Likewise, login(phone) calls LoginSession.logout and drives LoginActivity while the previous user's requests may still be out, so their responses can arrive under the new session.

I see two separate needs. Between tests, a late answer is useless, so an @After method can simply call cancelAll on the dispatcher. Inside a test, before switching sessions, cancelling could drop responses that the test is still counting on. So I add a static settle() that waits, with the existing waitUntil, until runningCallsCount() reaches zero, then idles the main looper so their callbacks run. login calls settle() first. Queued calls that are not yet running are not awaited, which is probably fine but needs a look. A test should log in twice in a row and check that no response from the first session shows up after the second login.